Clearing the keyword history on the stationed-factory search screen rebuilds the history grid and hides its panel from inside the background work, not on the UI thread. That can crash or leave the screen stale. The history should still be deleted in the background, with the screen refreshed safely afterwards.

Right now the work passed to RxJavaUtil.run does two jobs in its background callback. It deletes each HistoryKeyword through historyKeywordDaoUtil. Then, in the same block, it builds a new HistoryAdapter, empties it with setDataList(null), sets it on gv_keyword_history, and sets ll_keyword_history to GONE. The callback always returns false, and onFinish is empty. Views are therefore touched from the worker, which Android does not allow. onFinish is probably delivered on the main thread, so that is where the view work belongs.

I'll leave only the deletion in the background and return historyKeywords != null && historyKeywords.size() > 0. In onFinish I'll rebuild the adapter and hide the panel only when that result is true. A null or empty list then leaves the UI alone, as before. Deleting rows does not shrink the in-memory list, so the check still holds after the loop.

The other search activities share this pattern and need the same fix. A test should check that clearing a non-empty history empties the grid and hides the panel without any view being touched off the main thread. It should also check that an empty history changes nothing.